The coupon unlock popup still calls the network layer through its old terse names: a callback type called c and an enqueue method called a. The networking adapter now exposes these under descriptive names. The popup has to compile and unfreeze coupons the same way under the new API.

The popup sends the entered coupon code to CouponApi.unfreezeCoupon and registers an anonymous callback. The callback is built on the adapter's interface imported as com.velreren.net.adapter.c, and it is handed over through the request's a(...) method. The networking adapter now names that interface INetworkCallback and the asynchronous send enqueue. The other cashier screens are moving to the same enqueue call. VipCouponListActivity already calls searchUserCoupons(...).enqueue with its callback. So the popup has to follow, or it breaks the build.

I only rename here. I swap the import, the generic callback type and the method call. The onResponse body, the captured requestCode and the way results are reported for the code that was sent all stay the same. I should check that the error override in the anonymous class still matches the renamed interface's method signature. The behaviour to pin down in a test is that a successful unfreeze response still reaches onResponse for the code that was submitted.